The play command is built against a player type that the dependency graph no longer hands out. The graph now provides a different object for this slot, so the command and its wiring disagree. Play requests need to go through what is actually provided, keeping the default options, metadata and logging params.

Right now PlayerPlayCommand holds its player as a ContextPlayer. It builds LoggingParams, with an empty secondary string when pageInstanceId is null, then calls player.play with the context URI, PlayerOptions.DEFAULT, the caller's options, the play origin, the metadata and those params. The graph side has moved on. PlaybackCommander and ServiceGraph.playbackCommander now type the navigator binding as a PlaylistRepository, so anything expecting a ContextPlayer from that slot would probably fail its cast or get the wrong object.

The fix is to type the command's player as a PlaylistRepository and call its preparePlay. It takes the repository's own defaults, PlaylistRequestOptions.DEFAULT, in place of PlayerOptions, and its parameter for the metadata is named features. I'd rather not wrap the repository in some ContextPlayer adapter just to keep the old call. That would hide which object really handles playback. The comment about default options also needs updating. Whoever constructs this command still needs a look so it passes the repository. A test should use a fake repository and check that preparePlay receives the context URI, the default request options, the caller's options and origin, the metadata as features, and logging params whose secondary string is empty when pageInstanceId is null.